EffectHandler still points at the old Physics class under app.physics. It uses Physics.scoreOf and Physics.spawnEffect, which no longer match the consolidated Physics class that the other game files now use. The gem-burst effect needs to compile and behave the same against the shared physics.Physics class.

When a gem's effect fires, EffectHandler resets the gem's renderer and updates the effect. It then adds the gem's score plus 20 and spawns a burst. The burst texture comes from StageTextures.burstRegions, indexed by effect.frame, with a count of 5 when the frame is above 2 and 15 otherwise. Tile, BounceActor and HeaderLabel are moving to physics.Physics, so this file has to import it too. The old scoreOf and spawnEffect calls go away. gemScore takes over for scoring. For the burst, scatter takes a region and a point instead of the gem, so I pass gem.getCenterX() and gem.getCenterY() myself.

I keep the arithmetic exactly as it is: the +20, and the 5 or 15 threshold on frame > 2. I also leave the sound switch untouched. One thing still needs a look: whether the old spawnEffect used the gem's centre or some other anchor. If it used another point, the burst would shift. A test should check that the score goes up by gemScore + 20. It should also check that scatter gets the right region, the gem centre and the right count for frames on both sides of 2.